Paging through the filtered process-instance list goes wrong at the end of the list. After clicking past the last page, Previous does not take the user back to the page before the last one. After Last page, Next jumps to the wrong page. Previous and Next should always move from the page the user actually sees.

Right now the page number kept in the session under PAGE_INSTANCES is whatever getRequestPage works out from the request. QueryHibernatePage then clamps it: a negative page, or one beyond the last page, becomes the last page. That clamped value never reaches the session. So LAST_PAGE leaves -1 stored, and NEXT_PAGE probably computes from -1 instead of from the last page. Each NEXT_PAGE past the end also keeps raising the stored number, so PREV_PAGE only steps back toward the last page instead of reaching the page before it. The SearchRulesTest case avoids this by using FIRST_PAGE and by asserting -1 after LAST_PAGE, which records the bug rather than the wanted behaviour.

I could copy the clamping into the module, but QueryHibernatePage already knows the last page once it has scrolled to the end. So I'll have it keep the page it read and expose it. After the query runs, the module writes that page back into the session. With no rows the page should be 0.

In the test, with 17 results at 15 per page, I'll pin three things. Past the end, PREV_PAGE returns the first page. After LAST_PAGE, the session holds 1. A following NEXT_PAGE stays on rows 216 and 217.